Our custom views and adapters still cast every findViewById result, as in (ImageView) or (CustomTextView), even though findViewById is now generic and infers the type from the assignment target. These casts are noise and lint flags them as redundant. Please remove them throughout, without changing behaviour.

In TwoSwitchButton's setup, mLeftOffImage and mRightOffImage come from mLayout.findViewById with an (ImageView) cast. rightText and leftText come from the view's own findViewById with a (CustomTextView) cast. The fields already declare these types. With the generic <T extends View> T findViewById signature, the compiler infers T from the left-hand side, so the explicit casts add nothing. The check still happens at runtime as an implicit cast. A wrong id would fail with the same ClassCastException as before, and a missing id still returns null.

I am dropping the casts instead of switching to view binding because that would restructure inflation, which is out of scope here. The same cleanup applies to the sibling views and adapters: FiveSwitchButton, WeightDisplayView, CalculatorButtonView, CalendarView, DiaryListAdapter, CalendarAdapter, AlbumStampAdapter and DiaryItemView. One edge case needs a look: anywhere a method is called straight on the result instead of it being assigned, inference has no target type to work from, so I keep or adapt the cast there. A compile plus the existing UI behaviour is the real test. No new unit test is needed.